Every call that opens the app's "azure3bt.com" preferences file passes a bare 0 as the mode. In the same way, some Toast calls pass a bare 1 as the duration. Readers have to know, or look up, that these numbers mean private mode and a long toast. The code should state the intended mode and duration by their named meaning, with no change in behaviour.

The news group list screen opens the "azure3bt.com" preferences in three places: when reading "mobileno" on startup, and twice when refreshing the unique code after a login retry. Each call passes the literal 0. That value is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make the intent obvious and keeps the calls consistent with each other. The activity extends BaseActivity, which probably extends Activity, so MODE_PRIVATE resolves without an import or qualifier.

I am not hoisting the file name into a shared helper or constant. That would be a larger refactor than this cleanup needs. The same pattern repeats across the project: the reader and register activities, BaseActivity, NewsActivity (whose Toast durations of 1 become Toast.LENGTH_LONG), and the usermanager and newswrapper utilities. The utility classes are not Context subclasses, so they need Context.MODE_PRIVATE and a new import; the test base's prefs() helper also needs Context.MODE_PRIVATE. Because behaviour is unchanged, there is nothing new to pin down in tests. The existing tests that read and write through that preferences file should keep passing unchanged.